The playlist's shuffle mode is forgotten. A mode the user picked and saved in the audio preferences is ignored when working out the current mode. Also, reloading the playlist starts a fresh cache sync while an earlier one may still be running. The saved mode should win, and only one sync should be active.

Right now getShuffleMode starts from null and falls back to the playlist's own shuffleMode when a playlist exists, plus whatever comes after that. It never reads the preference store, so a mode saved under "PLAYLIST_MODE" has no effect. I'll read that string from getAudioPreferences() first and turn it into an enum with Playlist.ShuffleMode.valueOf. The existing null checks then act as fallbacks. getAudioPreferences may return null, so I guard that. valueOf throws on an unknown string, so if the stored value could ever be stale I need to handle that. I still need to check where "PLAYLIST_MODE" is written.

In the reload path, cacheSyncTask is simply replaced with a new CacheSyncTask. That leaves any earlier task running against the old playlist, and it can still call back into the activity. Cancelling the old task with cancel(true) before making a new one fixes this. A test should show that a saved mode overrides the playlist's mode, and that a second reload cancels the first task.